The offline map downloader's shared state has names that no longer say what it holds or does. The background polling code that watches active downloads, restarts stalled ones and gives up after repeated stalls is hard to follow, because it works through these names. A network flag reads as "wifi", progress timestamps read as "start times", and a stall counter reads as "pending counts". Please give the downloader's fields and helpers names that match their real meaning, and update every caller. The polling, retry and give-up behaviour must not change.

Today, case 2 of BackgroundTask runs only while OfflineMapDownloader.networkConnected is set. It walks a copy of activeRegions and skips any region missing from regionMap. If the status from statusMap is complete, it hands that status to onRegionStatus. Otherwise it reads a timestamp from startTimes. When the region is stalled and more than 15000 ms have passed, or when more than 60000 ms have passed in any case, it bumps a counter in pendingCounts. On the give-up path it drops the region from activeRegions, startTimes, pendingCounts and lastCompleted, increments newCounts and adds it to skippedRegions. Otherwise it resets the timestamp to now. After the loop it calls manageRegions and updateProgress. It clears the rescheduled flag when activeRegions is empty and either idleRegions is empty or wifiConnected is false.

The logic is sound, but the names mislead. The timestamp in startTimes is reset on every retry, so it measures time since the last progress or restart, not since the start; progressTimes fits better. The counter tracks stalls, so stallCounts fits. What lastCompleted and newCounts hold is probably the per-region progress count and the number of times a region was renewed, so progressCounts and renewCounts. The condition for continuing to poll is probably about an unmetered connection, not strictly wifi, so unmetered. idleRegions becomes waitingRegions, and the flag that stops rescheduling becomes backgroundTaskScheduled. manageRegions probably becomes triggerBackgroundTask, but I still need to check that downloader method body to confirm it is the same call renamed and not a different entry point. Calling it from inside the task it may schedule must not double-schedule.

I am renaming and not adding wrapper accessors or keeping old aliases. These are plain static fields touched from a few runnables, and two names for one map would make the confusion worse. The comments in the polling loop still describe the behaviour correctly, so they can stay. One comment still mentions "wifi connected", and it could be reworded to match unmetered.

Other callers have to move together. MapTask uses statusLabels and waitingRegions. Its cell helpers are renamed too: scheduleSaveCells becomes saveCells, the old one-argument saveCells(cells) becomes storeCells, and refreshRegions becomes queueStaleRegions. That reuse of the saveCells name needs care. The one-argument method has to be renamed before the scheduling one takes its name, or a call could silently resolve to the wrong overload. OfflineMapDownloader's controller field becomes progressListener, and MainActivity's offlineMapController takes the ActivityListener type. Its onDestroy identity check must compare against the new field so a newer activity's listener is not cleared. Any remaining references elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. A completed status is routed to onRegionStatus without touching the stall counters. At 20000 ms with the stall condition unmet there is no retry, and at 70000 ms there is. A retry resets the timestamp in progressTimes. The give-up path removes the region from activeRegions, progressTimes, stallCounts and progressCounts, increments renewCounts and adds it to skippedRegions. backgroundTaskScheduled is cleared exactly when activeRegions is empty and either waitingRegions is empty or the connection is metered.